The monthly calendar screen breaks in several ordinary situations. It crashes when it is opened without a filter mode in its extras, and it crashes when the event service does not answer. On a device set to a non-English language, such as Russian, a day's events silently stop being listed. The weekday header row can also come up empty, depending on how quickly the loading task runs. The calendar should open unfiltered when no mode is given and survive a missing answer. It should list events in any device language and always show Sun through Sat.

Right now onCreate reads ent_filt from the extras and then calls ent_filt.equalsIgnoreCase("BEFOREFILTER") without checking it. An intent that carries extras but no "ent_filt" string therefore ends in a NullPointerException. The existing comment even says the launching intent is "expected to carry one of them", which is an assumption and not a guarantee. The fix I want is to treat a missing mode as BEFOREFILTER, meaning today's date with unfiltered events. I'll place the null check after the extras block rather than inside it, so ent_filt is never null later on, even with no extras at all. The weekly view needs the same default. Its field initialiser and its own null check are part of the same effort.

The second crash is propertycount. It is a boxed Integer with no initial value, and it is only set when showeventsback gets an answer. The later check propertycount <= 1 unboxes it, so with the service unreachable it throws. I could turn it into a primitive int, but initialising it to 0 is the smallest change. It matches what the grey-filter branch already means, since zero events shows the grey button. The comment should say it is 0 until a call is answered, and that the filtered fetch still doesn't update it.

The locale problem is in the event-time parsing. A SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss" uses the default locale, so under Russian it writes Cyrillic month abbreviations. The deprecated Date(String) parser only understands English month names, so it throws. The outer catch then ends the loop and keeps only the events added before the failure, which is often none. Passing Locale.US to the formatter keeps the round trip consistent. I'm not rewriting this second route to hours and minutes, even though it is convoluted. Replacing Date(String) entirely is a bigger change, and the English-only formatting is enough to make it parse.

The weekday headers are a threading issue. calendarRefresher fills weeknames in doInBackground, off the UI thread, while the ImageAdapter reads weeknames for its count. The adapter comment admits the count is 0 until the task has filled the list. If the task is slow, the header grid is built empty, and a list being changed off the UI thread while an adapter reads it is unsound anyway. Moving the filling into onPreExecute fixes this, because it runs on the UI thread inside execute(). That means weeknames already holds seven entries when onCreate continues and sets the adapter. doInBackground then only keeps its five-second sleep before onPostExecute reveals the layout. The comments in onCreate, on the adapter and on the task should say this plainly.

There are a few edge cases. With null extras, the later if (extras != null) branches still skip the fetch, but ent_filt is no longer null, so other uses of it are safe too. Whether anything else reads ent_filt without extras probably still needs a look. With the service down, the event list should end up empty rather than crashing.

Tests should pin down several cases. Starting CalendarView with no bundle should show the current month's title. Starting with BEFOREFILTER while the service URL points at a dead port should give an empty event list. Under a Russian default locale, a known event such as "Sunrise Hike" should still be listed. With a paused AsyncTask executor run only after both calendars start, the header grid should read "Sun Mon Tue Wed Thu Fri Sat".